The logged-in user's id is exposed on the app singleton under the unclear name `userId_2`, and call sites read it in several places: request signing, QR-code login, push aliasing and tests. That name gives readers no hint what the value is. Please rename it so it clearly says it is the logged-in user's id, and tidy the nearby request-interceptor code while we're there. No behaviour should change.

In `APIServer.addTokenArgument`, for any URL containing "comapp", the code appends `token`, `userid` and `sjBianMa` query parameters. The `userid` value comes from `App.instance.userId_2`. The response interceptor reads the body through `isTokenExpired`. If that returns true, it posts `LoginEvent.TOKEN_FAILURE`. It then rebuilds the response from `resultStr` with the original media type, because the original body has already been consumed. I'm renaming the property to `loginUserId` and updating every reader. The reader in this file is the `userid` parameter. Others are `MessageFragment`'s `erWeiMaLogin` call, `MainActivity`'s `MobPush.setAlias(... + "_qiye")` and the login assertion in `StartTest`. The property's declaration in the app singleton and any remaining readers in other files still need a look so nothing references the old name. The query key itself stays "userid", so the server sees the same request.

While editing this file I'm doing purely cosmetic cleanup. The separately declared `val url: HttpUrl` followed by an assignment becomes a single inferred `val`, which makes the `HttpUrl` import unused, so that import goes. The `canDo` temporary is inlined into the `if`, and the rebuilt response is returned directly. Token-expiry posting, body rebuilding and the "comapp" check must behave exactly as before. The existing `StartTest` assertion, now reading `loginUserId`, should still see the phone-derived id after login, and that pins down the rename.